The view binding classes for the sales-opportunity detail screen and its sibling add/edit screens find their views through a helper with unclear names. It is imported as b.a.c_2 and called as a and b, and in other places through a separate ViewFinder helper. Nobody reading the binding can tell which call looks up a view, which one casts it, and which does both. This makes the bindings hard to review and maintain. They should all go through the standard ButterKnife lookup helpers, with clear names and the same behaviour across these screens.

The detail fragment binding currently imports b.a.c_2 and uses it two ways. c_2.b takes a source view, an id, a description string and a class, and fills each typed field: twelve TextView fields and the mRvAttachment RecyclerView. c_2.a is overloaded. With three arguments it finds the rl_title_card view by id with the description "field 'mRlTitleCard' and method 'onClick'". With four arguments it takes that found view and casts it to RelativeLayout for mRlTitleCard. The view is then kept in viewTitleCard, and a SalesOpportunityDetailClickListener built with the binding and the target is attached to it.

The trouble is readability. The same name a means two different operations depending on how many arguments it gets. b means find-and-cast, but only the argument list tells you that. Sibling bindings also disagree with each other. The add/edit opportunity binding uses a ViewFinder with descriptive names, while the after-sales and contract-order bindings use the same c_2. I want one vocabulary across all of them.

ButterKnife's internal Utils already has the three operations with self-describing names. findRequiredViewAsType covers the typed lookups, findRequiredView covers the plain lookup, and castView covers casting an already-found view. The class already implements butterknife.Unbinder, so this helper fits the rest of the binding. I could keep c_2 and rename its methods, or route everything through ViewFinder. Either way I would keep a private copy of functionality the library already provides. Using Utils directly removes that duplication. The mapping is mechanical: c_2.b becomes findRequiredViewAsType, three-argument c_2.a becomes findRequiredView, and four-argument c_2.a becomes castView.

Overload resolution is the part I have to watch. For the title card, the four-argument c_2.a call passes view rather than source. It has to become castView and not a second findRequiredView, or the cast to RelativeLayout would be lost. The description strings stay exactly as they are, including the combined "field ... and method 'onClick'" text on the lookup and the plain field text on the cast. Those strings probably end up in the error message when a required view is missing or has the wrong type, so they should not drift. The assignment to viewTitleCard and the listener wiring stay untouched. So does the existing comment about unbind reaching the view after mRlTitleCard is nulled.

The same swap has to happen in the other bindings: the after-sales record and contract-order fragments, which also use c_2, and the add/edit opportunity fragment, which uses ViewFinder. There are probably more bindings elsewhere. Once nothing imports b.a.c_2 or binder.util.ViewFinder, it still needs a look whether those helpers can be deleted. I also need to confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils with these signatures. Because the helper is generic over the class argument, the field assignments should compile without explicit casts.

For testing, I would inflate the detail layout, bind it, and check two things. First, every field is non-null and has the right type, mRvAttachment as a RecyclerView and mRlTitleCard as a RelativeLayout. Second, a click on the title card reaches the fragment's onClick. A layout missing a required id should still fail with a message that names the field. After unbind, the title card's listener should be cleared. A simple review step is a search confirming that no c_2 or ViewFinder references remain.